In the parsing of a MaterialItem from JSON, the nested "material" object sits in a local variable with an underscore-prefixed name, `_m`. Other local variables in the codebase use the same leading-underscore style. It is hard to read and goes against normal Java naming. This local should get a plain descriptive name, and similar locals elsewhere should be tidied the same way. The goal is more readable code with exactly the same parsing behaviour.

Right now, when "material" is not null, the parser gets the nested object as `_m`. It then copies item_name, small_image_url, big_image_url, video_url, is_outside, out_big_image and desc into the item, and each field is guarded by an isNull check. The name `_m` says nothing, and the leading underscore is not the usual Java style for a local. I'll rename it to `material`, which matches the JSON key it holds. It doesn't shadow anything in this block that I know of, but I still need to check the enclosing method for an existing `material` before settling on it.

This is a pure rename, so nothing else should change. The isNull guards stay, is_outside is still read from the nested object, and "out_big_image" still goes into big_out_img. The existing comments describe those quirks and remain true, so they stay as they are. The same cleanup applies in other files. For example, ThemePreviewActivity's `_window` becomes `window`, and I should search for other underscore-prefixed locals. A parsing test should check that a full "material" object fills every field, that out_big_image ends up in big_out_img, and that a missing "material" still returns an item with only the outer fields set.